The adapter for CompanySettingsResp.ConstraintsResp does not build against the Moshi library the app uses. Its imports and helper calls refer to packages and classes (moshi.*, jsonutil.JsonDataException, runtime.Intrinsics) that do not match Moshi's real API. It should compile and keep behaving the same: "agreements" is required, and a JSON null or a missing key should still fail with a clear error.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds the List<AgreementResp> adapter through Intrinsics.newParameterizedType, and it throws JsonDataException.unexpectedNull and JsonDataException.missingProperty. None of these match the com.squareup.moshi API. In that API the parameterized list type comes from com.squareup.moshi.Types.newParameterizedType, and the two error factories live on com.squareup.moshi.internal.Util. Both factories return the JsonDataException that gets thrown. So I repoint the four core imports to com.squareup.moshi, import Util, and call Types by its full name at the one place it is used. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file, such as a null check in toJson, uses it, or whether it can go.

I keep the behaviour the same. Reading a JSON null under "agreements" throws unexpectedNull at that point. Finishing the object without the key throws missingProperty with the same "agreements" names, and unknown keys are still skipped. The sibling CompanySettingsRespJsonAdapter, and the adapters in the profile, orders and home features, have the same naming problem and get the same remapping. A test should decode a ConstraintsResp with a populated agreements array, with an empty array, with "agreements": null and with the key absent. The last two should fail with JsonDataException.